The composition local that supplies translated UI strings is spelled in lower camel case, unlike the Compose convention for composition locals, which start with a capital "Local". Its call sites should use the conventionally named `LocalFeedFlowStrings`, so the code reads consistently and tooling and linters treat it as a composition local.

The scroll-to-top icon reads its content description through `localFeedFlowStrings.current.scrollToTopButtonContentDescription`, imported from the shared ui.utils package. Compose composition locals are conventionally named with a capital `Local` prefix, and this one breaks that pattern. That makes it look like an ordinary property and is probably what lint rules flag. The fix is a rename to `LocalFeedFlowStrings`. In the utils package it is declared as a `staticCompositionLocalOf` that defaults to `EnFeedFlowStrings`. Keeping a deprecated lowercase alias would be possible, but it would leave two names for the same thing, so I'd rather move every reference over at once.

Behavior should stay identical. The value is still resolved from `.current` at composition, so the string follows whatever is provided where the button is placed. Every importer has to switch in the same change, or the build breaks: the empty-feed, no-feeds, and account-form content lambdas, and doc comments that mention the old name. A compile plus an existing UI check that the description still resolves is enough.